The web portal activity still depends on the old user-info manager, the old middleware manager and the old logging, network and preference helpers, which the rest of the app is moving away from. It should use the app's current equivalents so it builds and behaves like its sibling screens. Nothing visible should change: the push-message "read" flag is still stored under the same key, the network type is still detected, back-navigation still logs the current URL, and the Umeng analytics bridge is still attached to the WebView. The analytics hook should use a readable SDK class rather than an unclear one-letter name.

Right now the portal activity builds a `UserInfoManager` with the activity and `getHelper()`, plus a `MiddlewareManager` with just the activity. It writes "PUSHINFO_OTHER_KEY" = "read" into `PreferenceStore` using `NetworkUtils.appContext` when the URL equals `UrlConstants.PUSH_INFO_URL`. It logs the current URL on back through `LogUtils.debug`, and it reads `netType` from `NetworkUtils.getNetworkType`. It also constructs `com.umeng.analytics.g` against the WebView. The problem is consistency, not logic. The helpers it calls are being replaced across the app: `WebshoppingPageActivity`, `ModifyEmailActivity` and `ObtainCAPTCHAActivity` already move to `UserManager2`, the shopping page also moves to `AppUtils`, and the new `Utils` class reads `AppUtils.appContext`. Once the old classes are gone, this screen stops compiling.

I'm treating this as a like-for-like rename. `UserInfoManager` becomes `UserManager2` with the same two-argument constructor, which is the form the other activities use. `MiddlewareManager` becomes `WelfareManager`, still built from just the activity. `NetworkUtils` becomes `AppUtils` for both `appContext` and `getNetworkType`. `LogUtils.debug` becomes `AppLogger.logDebug`. `PreferenceStore` becomes `PushInfoStore` for the push flag. For the analytics hook I'll use `MobclickAgentJSInterface` with the same (context, WebView) arguments, matching the shopping page. What `g` refers to is unclear, and the readable SDK class is the one to depend on. I'm not adding wrappers or aliases that keep the old names alive, because the sibling activities don't do that and it would only postpone the cleanup.

Most of the risk is whether the replacements really keep the same behaviour, and I still need to check several things. `PushInfoStore.getInstance(...).put` has to write to the same store that the push badge code reads "PUSHINFO_OTHER_KEY" from, or the read state silently resets. `AppUtils.getNetworkType` should return values in the same format `netType` is compared against later in this file. I'll also look at every call made on `manager` and `mwManager` further down, such as getting the user's uid or the welfare and middleware requests. The shopping page renames `getUserInfo()` to `getCurrentUser()`, so any such call here probably needs the same treatment. The `WXShare` handling and `WebPortalsJsBridge` registration under "injs" stay exactly as they are.

Edge cases are few. `appContext` must already be set when `onCreate` runs the push check, so I'll confirm `AppUtils` is initialised in the application class the way `NetworkUtils` was. The back-press log still concatenates `nowUrl + ""`, so a null URL logs "null" instead of crashing, which is the same as before.

For verification, the main check is that the project compiles with no leftover imports of the old classes. Beyond that, a test should pin down four things. Opening the portal with `PUSH_INFO_URL` stores "read" under "PUSHINFO_OTHER_KEY". `findViews` fills `netType` from the current connection. The analytics interface is attached before the JS bridge. The manager-dependent flows in the page still get a non-null user when someone is logged in.